In the order details screen, two names in `OrderDetailsAct` describe the wrong thing. The field bound to `gv_list` is called `commentRv`, which suggests a RecyclerView of comments. It is really an `ExpandableHeightGridView` that shows the service's picture URLs. The product list passed to `upDateDetails` is called `dishBean`, but it holds `OrderDetailsBean.ProductBean` items. Anyone reading or changing the picture grid or the product rendering gets misled. Please rename both so they match what they hold. Behaviour must stay exactly the same, including the generated view binding.

Right now `upDateDetails` takes the order's products as `dishBean`. It uses that list only to check whether the order has any products, and if so it builds an `OrderDetailsGoodsAdapter` from it. The field `commentRv` is a grid, declared as `ExpandableHeightGridView` and bound to `R.id.gv_list`. When the service has picture URLs, the code hides `statusGone`, shows the grid, refills `list`, attaches an `OrderDetailsPicAdapter` and sets a click listener that opens `ImageGalleryActivity`. When there are no pictures, it hides the grid and shows `statusGone`. The binding class even carries a comment admitting the view is not a RecyclerView. So the only problem is the names: "Rv" wrongly says RecyclerView and "comment" wrongly says what the grid shows. "dishBean" is probably a name left over from some other domain.

I rename the field to `picGrid` and the parameter to `products`. I choose these over something like `picRv` because they name both the widget kind and the content, and that makes the binding comment less necessary. I could leave the field name alone and just add a comment. But a comment does not fix the name at every place the field is used, so I do the rename. The parameter rename touches only the body of `upDateDetails`. Its type and the interface signature stay the same, so implementers and callers are unaffected.

The field rename also needs the `OrderDetailsAct_ViewBinding` class updated. The assignment in the constructor, the "field 'picGrid'" error string and the nulling in `unbind` all have to use the new name. If the project regenerates that class with the annotation processor, a rebuild covers it. If it is checked in by hand, I edit it to match. I should also search for any other reference to `commentRv` or `dishBean`, such as layouts, tests, or other classes touching the field. I will need to check rather than assume there are none.

Nothing about behaviour changes. The double `setVisibility(View.VISIBLE)` stays, and so does the product branch that leaves the scroll view untouched when the list is empty. A test should confirm that picture URLs still fill the grid and make it visible, and that the list is not duplicated on a repeat update. An empty picture list should hide the grid and show `statusGone`. A non-empty product list should still set the goods adapter. A test for view binding should check that binding and unbinding the activity still succeed.